Several Compose files import standard androidx.compose.ui functions under private aliases. stringResource appears as getString, resourceString, localizedString or stringRes. testTag appears as accessibilityId or tag. painterResource and dimensionResource appear as resOf, resourcePainter and dimenOf. The same API reads differently in each file. getString looks like the Android Context method, and accessibilityId suggests something other than a test tag. I want these Compose calls to use their real names everywhere so the code is easy to read, search and review. UI behaviour and test tags must stay exactly as they are.

In this transactions screen, the composable string lookups go through getString and the margin dimensions through dimenOf. ErrorLoading paints its retry icon through resOf and tags its nodes with accessibilityId. All of these are import aliases for stringResource, dimensionResource, painterResource and testTag. The calls are correct, but the names hide what they are. getString reads like Context.getString, even though it is a composable that reads resources. accessibilityId suggests a semantics or accessibility label, when it only sets the test tag that UI tests match on. Other files use different aliases for the same functions, so a search for stringResource misses most call sites.

The fix is to drop the aliases on the androidx.compose imports and call the functions by their real names. I could have chosen one shared alias for the whole project, but that still hides the framework API behind a house name. It would also keep the confusion with Context.getString. The canonical names are what every Compose developer already knows.

I'm keeping the scope tight. The textSizeOf alias for app.support.StringResources.textUnitResource is a project helper, not a Compose function, so I leave it alone here. The same goes for conditional (modifyIf) and testKey (setTestKey) in the other files. Renaming project helpers is a separate question.

The edge cases are name clashes and missing imports. SearchView takes a parameter named testTag, and the call passes testTag = stringResource(title). That is a named argument, so it resolves to the parameter and does not clash with the imported modifier function. In ErrorLoading, Modifier.testTag is the extension call and sits next to the image and text modifiers without trouble.

In the TransactionRoundButton file, the stringResource(id = R.string.text) call was already unaliased while the aliased resourceString was also in use. After I remove that alias import, I still need to check that the plain stringResource resolves there through some other import. Otherwise that file will not compile.

In the step-list file, the raw numeric ids passed to localizedString just move to stringResource with the same arguments. I don't touch them. The same mechanical rename applies to the bottom sheet fragment and the purpose screen, including the comment-adjacent purposeMessageTag, which feeds both testKey and the HtmlText.

Behaviour must not change. Every call keeps the same resource ids and the same argument order. That includes composed tags such as stringResource(pageTitle) + stringResource(R.string.collapsable_body_content) for item keys, and the titleRes-prefixed error tags. So every tag and text resolves to the identical string. The main check is that each module compiles with no leftover alias references or unused imports. The existing UI tests that locate nodes by these tags should pass unchanged, since any tag that stops matching would point to a wrong rename. A lint or grep check that bans aliased imports from androidx.compose.ui.res and androidx.compose.ui.platform would stop this from coming back.